The payslip section composables, and the other composable bodies and lambdas around them, are typed against the project's own `app.function.Composer` and `app.function.ComposerImpl`. Each body casts its composer down to the concrete implementation before it does anything. This ties every section to one implementation class, and a caller that passes a plain Compose runtime composer cannot use them. These functions should accept and work with the standard `androidx.compose.runtime.Composer` throughout. Their restart groups, change tracking, skipping and rendered output should behave exactly as they do today.

Every public section in PayslipSections works the same way. Examples are showAdditions, showSummaryTop, showTaxableBenefits, showDeductions, showNetPay, showEarnings and showContent. Each takes a `Composer` from `app.function` and immediately casts it to `ComposerImpl` from the same package. It then calls startRestartGroup with a fixed key, builds `$dirty` from `$composer.changed(payslip)` (4 or 2) together with the caller's bits, and sometimes ORs in 0x10 for iconsColor. Finally it asks `shouldExecute` whether to run, using masks such as `($dirty & 3) != 2` or `($dirty & 0x13) != 18`. The cast is the only reason these bodies depend on the implementation class. Everything they call goes through ordinary composer methods.

The problem is that downcast. These functions require one concrete class, and that class lives in a local package, not the Compose runtime. Any composer that is not a `ComposerImpl` fails at the cast. It also means the file imports two local types where the runtime already provides the abstraction. The same pattern appears in SharedWithContent, ComposableLambda, ContextMenuContentList, SurfaceDefaults, ComposerScreen, ComposableCache, SnappingLambda, RequireToAcceptContent, ContentLambda, SectionListContent and others. This needs to be one sweep across all of them, not a fix to this file alone.

I have two options. I could keep the local interface and drop only the cast. Or I could move the parameter type and the local variable to `androidx.compose.runtime.Composer`. I prefer the runtime type because it is what composable callers actually hold, and it removes the local wrapper from these signatures. In this file I am keeping the method signatures and the `$composer` local variable exactly as they are and changing only their type. That keeps the change mechanical and easy to review. The remaining `(Composer) composer` casts become no-ops, and they can be tidied later.

One thing needs care. Both old imports now map to the same name, so several files import `androidx.compose.runtime.Composer` twice. That includes this one, ContextMenuContentList, SurfaceDefaults, ComposableCache and the Kotlin SectionListContent. A duplicate single-type import is legal in Java. I will keep an eye on the Kotlin file, and collapsing the duplicates is worthwhile in any case. The bigger question is whether every method the bodies call exists on the runtime interface with matching parameter order and types. This file calls startRestartGroup, changed and shouldExecute. Other files also use startReplaceableGroup, skipToGroupEnd and shouldRecompose. Those call sites still need a look after the type changes, because the local `ComposerImpl` may have exposed helpers the interface does not.

Several other pieces need checking too. ComposerHelpers, ComposerScope, ComposeLayoutState and PayslipHelpers are still imported from `app.function` or elsewhere. Any of them that expects the old `Composer` or `ComposerImpl` type would need a matching change. ContextMenuLayoutContent's invoke signature now takes the runtime `Composer`, so the ContentLambda interface it implements has to agree. I also need to confirm the project has the runtime artifact on its classpath.

For tests, I want to call each section with a runtime composer and confirm it no longer throws at the cast. The group keys, such as 1119780134 for showAdditions, must be unchanged, and the skip decisions must match the existing masks. For example, with an unchanged payslip and changed == 0, showTaxableBenefits computes 0x12. Since 0x12 & 0x13 == 18, the body should skip, and a changed payslip should run it. A null additions list should still give the empty column followed by the divider.